The onboarding navigator imports coroutine and flow types under short aliases such as coroutines.Continuation2, flow.Flow, flow.MutableStateFlow, intrinsics.CoroutineSingletons and scope.ContextScope. These aliases do not match the real Kotlin and kotlinx.coroutines types the rest of the app is moving to. It should use the standard types so signatures line up and the code reads clearly.

At present OnboardingNavigator pulls Continuation2 from coroutines, Flow and MutableStateFlow from flow, CoroutineSingletons from intrinsics, and ContextScope from scope. startOnboarding takes a Continuation2. Neighbouring classes are moving to the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and MutableStateFlow, kotlin.coroutines.intrinsics.CoroutineSingletons, and SuspendLambda. If this file keeps the alias, its suspend entry point will not accept the same continuation objects those lambdas create and pass around.

The fix is only to repoint imports and rename Continuation2 to Continuation where it is used. ContextScope becomes kotlinx.coroutines.internal.ContextScope, and startOnboarding's parameter type becomes Continuation. The method body and the lateinit check on navController stay as they are. I would not add a bridging type or adapter, since other files are swapping the same aliases directly. The dispatchers.Dispatcher import and other unrelated imports still need a look but are not part of this step. Callers of startOnboarding probably already pass a kotlin Continuation once their own files are migrated. A compile of the whole module is the real check. A test should confirm that startOnboarding still throws the lateinit error when navHostController is unset.